The market commentary list on the information screen opens the wrong report in some cases. For Coriander, the only row is the weekly report, yet tapping it opens the daily PDF. Separately, Turmeric is treated as a pulse because its name contains "tur", so it gets the "Pulses Daily Report" row. Tapping any row should open the report its label names. Only a real Tur commodity should count as a pulse, so users get the correct PDF and label for each commodity.

Right now the child click listener in Information decides which PDF to open from childPosition alone. Position 0 builds the daily link ending in _daily.pdf, and any other position opens the weekly one. That assumes every commodity's list starts with a daily row. The list builder breaks that assumption: a commodity whose name contains "Coriander" (checked case-sensitively) gets no daily row, so its first and only row is probably the weekly one, and tapping it sends the user to a daily PDF.

I could repeat the Coriander check in the click handler to shift positions. That would copy the list-building rules into a second place, and the two could drift apart. Instead I'll look up the tapped row's own label through listDataChild and listDataHeader with groupPosition and childPosition, and open the daily report when that label contains "Daily". This also covers "Pulses Daily Report". Any other row still opens the weekly link.

The pulse check uses contains("tur") on the lowercased name, so "turmeric" matches. I'll switch only that term to a whole-word regex match on the lowercased name, so "tur" on its own still counts but Turmeric does not. The other pulse terms stay as substring checks. The test should open Coriander, click its single row, and expect the Coriander_weekly.pdf link. It is also worth pinning down that Turmeric gets the plain "Daily Report" row, while the existing pulse and Red_Chilli cases keep passing.